The purchase alert dialog's back-press handling depends on a project-local back-press owner type instead of the standard AndroidX dialog type that actually owns the back-press dispatcher. Back handling should work directly against the real dialog, consistent with the other dialogs that register back-press callbacks.

In PurchaseAlertDialogRunnable, the dialog reads AppGlobals.secondaryDialog into a BackPressOwner local. It null-checks it and then registers a DelayedTask2(27) back-press callback on it. The dispatcher really belongs to AndroidX's ComponentDialog, so the local abstraction adds nothing. The same pattern appears in PurchaseAlertDialogTask, UiTask, PurchaseDialogRunnable, CrossDevicePromotionFragment and JournalLoadPresenter, and I am moving all of them to ComponentDialog together. The static field's declared type is probably a broader Dialog. Rather than retyping the shared global and touching every writer, I cast at the point of use.

A null value casts cleanly, so the existing null check still guards registration. If the field ever held a plain Dialog that is not a ComponentDialog, the cast would throw. I still need to confirm that every assignment to secondaryDialog stores an AndroidX dialog, which is probably the case if it comes from a MaterialAlertDialogBuilder. A test should show the purchase alert, press back, and check that the registered callback runs instead of a default dismissal.